The sign-up screen passes bare literals to Android APIs: a raw "android_id" string for the device ID lookup and the number 131072 for the intent flag. Readers cannot tell what they mean without a comment. They should use the platform's named constants so the intent is obvious, with no change in behaviour.

In FrontSignup, the signup request reads the device ID by calling Settings.Secure.getString with the string "android_id". That string is the value of Settings.Secure.ANDROID_ID, so the constant returns exactly the same ID and leaves the hashed, upper-cased value sent to the server unchanged. In login(), the intent flag is set to 131072, and a comment has to explain that this is FLAG_ACTIVITY_REORDER_TO_FRONT. Passing Intent.FLAG_ACTIVITY_REORDER_TO_FRONT says the same thing in code, so the comment can go. setFlags still replaces any other flags, as it does now.

FrontLogin has the same habits, so I am cleaning it up alongside. It also reads "android_id" in its Google sign-in request. It calls setState(3), which becomes BottomSheetBehavior.STATE_EXPANDED and needs an import. It passes a Toast duration of 1, which becomes Toast.LENGTH_LONG. No test should see any difference in behaviour. The only check worth making is that the device hash sent at signup is the same as before.